In the context menu binding, the list widget is exposed as `reviewButton` even though it is a RecyclerView and not a button. This misleads anyone reading or using the binding. The field should carry a name that matches what the widget actually is.

Right now ContextMenuBindingBase declares `reviewButton` as a public final RecyclerView and sets it from the constructor parameter of the same name. RequestDeniedContextMenuBinding clears its tag and sets its visibility from `contextMenuReviewButtonVisibility` when the 0x180001L dirty flags are set. The field is probably named after the view id in the layout, so call sites read as if they are handling a button when they are really handling a list. I'm renaming the field to `recyclerView`. I'm keeping the constructor parameter name `reviewButton` so the signature and the callers that pass the view in don't change. Only the field gets the new name.

Every use of the old field name has to follow the rename. That includes the setTag and setVisibility calls in the generated subclass and any other binding subclasses or Kotlin/Java callers. Those are probably among the other changed files, and I still need to check them one by one. The visibility variable keeps its review-button name, which is a small inconsistency I'll leave alone. The main risk is a missed reference, which the compiler will catch. A test should confirm that `recyclerView` is the same instance as the inflated view and that it still toggles visibility when the review-button visibility value changes.